The Slot field read from the packet is called "stock", but every screen uses it as a grid or slot index, not a quantity. The name misleads anyone who reads or edits the shop, inventory, trade, hero and crafting code. Rename it so it reads as a position.

In OwnShopScreen.load, each Slot read from the packet is placed at shelf[slot.getStock()]. An index outside 0 up to shelf.length is dropped, not shifted. The doc comment gives that range as 0..19. The value is a position on the shelf. ShopScreen's comment even says "the stock value is the grid position". Calling it stock suggests an item count, and Slot already has quantity and count fields, so the confusion is easy to make. The behaviour is correct and only the naming is wrong. I will rename the field and accessor in Slot to position and getPosition, not just add comments.

Because this is a rename of a public accessor, every caller has to change at the same time. That means OwnShopScreen, ShopScreen, BuyScreen, CollectionScreen, InventoryScreen, Hero, PartyScreen, BattleScreen, CraftScreen and TradeScreen, along with the comments that mention getStock. The bounds checks, the read order in the Slot constructor and the wire format all stay the same. A test should confirm that a slot whose position byte is 5 lands at shelf[5], and that one with -1 or 20 is dropped.